The REST paths for the newsstand API, such as the publication list, edition search and notifications, are spelled out as literal strings in each request class. Tab names and tracking codes are hardcoded the same way across fragments. Any backend path change means hunting through many files. I want all of these values defined in one place.

Right now GetPublicationListJSOR builds its URL from GetWebService.DOMAIN_API plus the literal "newsstands/". Its siblings do the same with their own strings. GetNotifications uses "newsstands/notifications/get/%s/", PostSetNotifications uses ".../set/%s/", and the edition-search and last-editions requests each carry their own format strings. The publication-editions format appears in both the Volley request and the okhttp client, so the two can drift apart. Fragments repeat tracking codes like "4" and "5" and tab names like "inicio" and "buscador".

I'll move these into the shared Consts class and have every caller reference them. That is simpler than adding a URL builder to GetWebService, and it keeps DOMAIN_API where it is. The main thing to watch is that each constant's value exactly matches the literal it replaces, including the trailing slashes and the %s placeholders. String.format needs those to build the same URLs. A test should compare the constructed request URLs, such as the publication list and the last-editions URL for a sample code, against the previous strings.